The talnolor serialization code refers to kotlinx.serialization's primitive serializers by their bare internal object names, such as IntSerializer and BooleanSerializer. It also leaves out the imports for core types like Decoder and CompositeDecoder. Against the current library these names are not reachable, so the package does not build cleanly. We want the capturing decoder, and the hand-written serializers that change with it, to compile against the library's public API. Encoding and decoding behaviour must stay the same.

SerializerCapturingDecoder assigns bare names to its serializer field: BooleanSerializer, DoubleSerializer, IntSerializer and LongSerializer. It then throws SerializerCaptureException, and on any later call it throws IllegalStateException("serializer already set"). The file has no imports at all, so Decoder, CompositeDecoder and DeserializationStrategy are unresolved as well. The other hand-written serializers in the package have the same problem: TierOfferProperties, SubscrUserUpdateRequest, RtSubscrEvent and the tagged decoder. My fix is to use the public builtins extensions (Int.serializer(), Boolean.serializer(), Double.serializer(), Long.serializer()) and to add explicit imports from kotlinx.serialization, its encoding package and its builtins package. One file already carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could lean on that to keep touching internals, but that depends on compiler behaviour and library internals that can move, so I prefer the public entry points. I do the swap mechanically and keep the capture-then-throw logic exactly as it is. StringSerializer references are not part of this pass and still need a look. The intSerializer(Int.Companion) call in decodeInt is unclear, and I leave it alone for now.

A test should check the following. The first decodeInt, decodeLong, decodeDouble and decodeBoolean each store the public builtin serializer for their type and throw SerializerCaptureException. A second decode throws IllegalStateException with "serializer already set". I also want to confirm that the builtins hand back the same instances the old objects did, so any equality checks on the captured serializer still hold. A round trip of TierOfferProperties and RtSubscrEvent with nullable Int, Double and Boolean fields should give the same output as before.